Saving a user's consent choices is broken. The helpers that turn the domain `ConsentInput` into the GraphQL mutation input wrap each value in a type that the generated Apollo input classes do not accept, so the consent mutation cannot be built. Reading a legal notice's URL from the consent fragment also treats `content` as a single object, when it holds several entries. The consent update should send photos, analytics, mailing-list and marketing-push flags plus the legal documents in the form the generated mutation expects. Each legal document should get its URL from its first content entry.

Today `toDto(ConsentInput)` wraps every flag with `ContextKey.of(...)`, and the legal-docs overload returns a `ListInput` built the same way. Neither type is what the generated `ConsentInput` constructor takes. Its optional fields want Apollo's `Optional`, and the legal docs want an optional list of `LegalNoticeInput`. So I'll use `Optional.presentIfNotNull` for each flag and for the docs list, and declare the docs overload as returning `Optional<List<LegalNoticeInput>>`. The third argument stays hard-coded to `true`, as it is today. Then I can drop the `ContextKey` and `ListInput` imports.

With `presentIfNotNull`, a null domain flag becomes Absent and is left out of the request instead of being sent as an explicit null. I think that fits partial consent updates, but it is a behavioural choice worth pinning down in a test. The docs list itself is never null. A null `LegalDocsInput`, or one with no documents, still yields a Present empty list, and the terms-then-privacy order is unchanged. On the read side, `toDomain(LegalNotice)` currently casts `getContent()` to `ConsentFragment.Content` behind a not-null check. The fragment probably exposes a list there, so I'll take `CollectionsKt.first(...)` and read its URL. An empty content list will then throw `NoSuchElementException`. Whether the schema guarantees at least one entry still needs a look.

Related code moves with this. The data source calls the mapping helpers through `access$toDto` and `access$toDomain`, and passes the mutation builder as `query`. The repository's `update` is declared as returning `ApiResult<Unit, Nothing>`. Those call sites should be compiled against these helpers to confirm the types line up. Tests should check the following: null flags map to Absent, the hard-coded field is Present(true), and docs come out as terms then privacy. A null legal-docs input gives a Present empty list. `toDomain` takes the URL of the first content entry. How an empty content list behaves should also be pinned down.